The two room-selection adapters use unclear names. "ResoultResource" is misspelled and vague, and "afterindex", "goset" and "integer" say nothing about what they hold. This makes the group/room selection flow hard to follow. I want the names to describe their roles, with no change in behaviour.

Today the first-level adapter builds a MyListViewAdapters for each group and passes the group position down as "afterindex". The second-level adapter keeps that value and a map called "goset". Its keys are the group index joined with the room position. On each tap it calls "ResoultResource", which puts the map under "name" and sets it as the activity result. The first adapter has its own method with the same name, which writes a fixed string. None of these names tell a reader what the value or method is for. I'll rename the method to setSelectionResult in both adapters. I'll also rename afterindex to groupIndex, goset to selectedKeys, and the local "integer" to key.

This is a rename only. The "name" extra, the result code and the key format all stay as they are. The comments about key collisions and the fixed string also remain. The subclass constructor's parameter can be renamed together with the parent's, and the call sites in both adapters need updating. Other callers of ResoultResource probably don't exist, but I'll search the project to be sure. The test should pin down that the selection map still comes back under "name" with the same keys.